The codebase keeps two of everything for a few common chores. Logging goes through both a `Logger` object and `AppLog`. Rx scheduling has its own helper. View visibility is toggled through static `ViewUtils` calls. The no-reservations email is reached through a `DialogHelper` object. Screens mix these freely; one file even imports both loggers. The no-reservation dialog should use the project's single logging facade, its shared scheduling helper and Kotlin-style helpers for visibility and the email action. Its behaviour must not change. This keeps it consistent with the other dialogs and screens being brought in line.

Today `NoReservationDialog` shows or hides its call and email buttons with `ViewUtils.setVisible(view, flag)`. The call button depends on `deviceType.isPhone`. The email button depends on `deviceType.isTablet && !email.isNullOrBlank()`. The email click goes through `DialogHelper.sendNoReservationsEmail`, passing the context, `email!!` and a callback that shows the error text. The phone-intent stream is scheduled with `scheduleWithNetworkDefaults()`, and its failure is reported with `Logger.logError`. None of this is broken. The problem is that the same jobs are done through different entry points across the app, and `AppLog` already exists next to `Logger`.

I'll route the dialog through the shared helpers. Logging becomes `AppLog.e`, with the same three arguments: the dialog, the message and the throwable. Scheduling becomes `applySchedulers()`. Visibility becomes an extension `setVisible` from `ui.commons`, and since the calls sit inside `apply` blocks on the `TextView`s, the receiver is implicit. The email action becomes a top-level `sendNoReservationsEmail` in `utils` with the same parameters. I could wrap the old objects or leave them in place, but that keeps both paths alive, and the goal is one way to do each thing. `NoSubscriptionDialog`, `IssueController`, `CartListFragment` and `HomeScreenFragment` get the same treatment.

Edge cases are mostly about keeping semantics exact. The comment on the email button says `email!!` is only reached because a hidden button can't be clicked. So the extension must hide the view in a way that also blocks clicks, just as the static call does. I need to check whether it maps false to GONE or INVISIBLE, because either one blocks clicks, but layout can shift if it differs from the old helper. I also need to confirm that `applySchedulers()` uses the same subscribe and observe schedulers as `scheduleWithNetworkDefaults()`. If they differ, `startActivity` could run off the main thread. The error path is meant to stay log-only, with the dialog left open. The `ViewUtils` import may be left unused here, and that still needs a look. `HomeScreenFragment` also swaps `setVisibleIf` for `setVisible`, so those two should be compared too.

Tests should pin down the visibility rules. On a phone, the call button is visible and the email button is hidden. On a tablet with a blank or null email, both are hidden. On a tablet with a non-blank email, the email button is visible and a click hands that address to the email helper, and a failure there reaches `showMessage`. A failing phone-intent stream should log through `AppLog.e` and not start an activity.